On the HT/LT joint failure checklist, root cause 2 and root cause 3 share one label on screen. Picking root cause 3 overwrites what was shown for root cause 2. Root cause 3's own field is never filled or clickable. The "form complete" check tests root cause 2 twice and never looks at root cause 3. Each root cause needs its own picker, display and completeness check, so that saved records keep both.

Today, when the fragment restores a saved checklist, it writes root cause 3's name into binding.valueLabel. That is the label root cause 2 was just written to, so root cause 2's text is lost. selectedRootCauseInv3Name is then read back from that same label. Click wiring has the same fault: valueLabel gets ClickHandler7 for root cause 2, and a second call then replaces it with the ClickDispatchListener for root cause 3. As a result, tapping the label opens the root cause 3 picker, and root cause 2 cannot be picked at all. RootCauseInv3SelectListener makes it worse by writing into tvRootCauseInv2. The layout already has a separate view in slot 14 (view_14), so the fix is to expose it on the binding as tvRootCauseInv3 and point root cause 3 at it everywhere.

This means adding the field to ChecklistFormBinding and assigning bindings[14] in ChecklistBinding. The restore path and the click listener then move to tvRootCauseInv3. The select listener writes there instead of tvRootCauseInv2, and ClickActionHandler's duplicate valueLabel condition becomes a check on tvRootCauseInv3. The restore still indexes [0] after filtering, so an id with no matching item throws; I'm leaving that as is. A test should pick different values for root causes 2 and 3 through their own views and confirm both show. Submitting with only root cause 3 unset should still give "Please complete the form".